Password login no longer fits the reworked login screen. It still expects the old `pwdLogin` section of the activity binding, and it imports event, preference, logging and colour helpers from packages the rest of the login code has moved away from. It also calls the old password endpoint through the old API client. The WeChat, SMS and fingerprint logins already use the shared utilities and the gateway client. Password login should do the same, so the login module builds and all login paths send device codes and requests the same way.

Right now `PasswordLogin.init()` binds to `activity.binding.pwdLogin`. The other login strategies read their own sections of the layout: `smsArea` for SMS and `fingerArea` for fingerprint. The password section is probably named `pwdArea` to match, so I'll point `init()` there. The rest of `init()` can stay as it is: wiring `loginButton`, the agreement text, and so on. I need to check that the binding still exposes `idInput`, `idTip`, `idLine`, `passwordInput`, `passwordTip`, `passwordLine`, `agreeText` and `loginButton` under those names.

The imports are the main cause of the break. This class pulls `BusEvent` and `EventBus` from `app.event`, `SpUtil` from `common`, and `Logger` from `logging`. `WechatLogin` has moved to `event.BusEvent`, `event.EventBusUtil`, `app.util.SpUtil` and `log.Logger`, and the new SMS and fingerprint classes use the same set. I'll use the same set here. The post after a successful login becomes `EventBusUtil.post(new BusEvent<>(1118485))`, and the event code stays 1118485 so any listener still keyed on that value reacts the same way. `DigestUtil` stays in `common`, because nothing else has moved it and the signature step depends on it.

The field validators colour the underline through `PermissionStatus.getColor`, which is an odd place for a colour lookup. `SmsLogin` uses `ContextCompat.getColor` from androidx core for the same thing. I'll switch to that in both the id and password validators. The call takes a context and a colour resource, so `oauth_tip_error` and `oauth_tip_normal` still decide the look. Visibility handling and the `valid` flag do not change.

For the device code, this class and `WechatLogin` both call `f_2.o()`. It is unclear what that name refers to, and it no longer fits the utilities in use. `DeviceUtils.getUniqueDeviceId()` is what the WeChat and fingerprint paths now send, so password login should send exactly the same value. That way the server sees one consistent terminal id whichever method the user picks. The value may differ from what was sent before on the same device. The server's terminal check could then ask the user to confirm a login once, which the existing `confirmLoginFlag` path already handles.

The request has to go through the gateway client like the others: `ApiConfig.gatewayClient.create(ApiService.class)`. The password call is `loginApp` on `ApiService`, which I still need to confirm exists with a single JSON-string parameter, as `loginByWx` has. The call also switches from `.subscribe(...)` to `.enqueue(...)`, because the new `StringCallback` is driven that way. I should check which thread `onSuccess` runs on. It goes on to parse JSON, save the user, post an event and navigate, so it probably needs the main thread, as the WeChat path already assumes. The request parameters stay as they are: `signStr` (lower-cased digest), `comfirmLoginFlag` ("1" or empty) and `deviceCode`.

A test should pin down several things. The password request should go to the gateway endpoint with the same parameter keys, and with `deviceCode` equal to `DeviceUtils.getUniqueDeviceId()`. On success the user should be saved, event 1118485 posted, and `Navigator.openMain` called when `getIsFirstLogin()` is "0". An empty id or password should show its tip and switch the underline to the error colour, and valid input should restore the normal colour. At minimum the class must compile against the renamed binding section and packages.